The path-mask collage renderer still reaches the cell's bitmap through a drawable type and accessor with unclear one-letter names, and places the mask with a scaling call that differs from the one the other renderers use. The collage cells now rely on the image-zoom library's view classes. This renderer should read the bitmap through that library's drawable and place the mask the same way, so it builds and renders consistently.

Right now PathMaskLayoutDraw casts specialShapeLayout.getDrawable() to a type whose name and accessor, a(), are unclear. The comment beside it already warns that the cast throws if getDrawable() returns anything else. BaseLayoutView is moving to extend ImageViewTouch, and its setImageBitmap now goes through the library. So the drawable it holds is probably the library's IBitmapDrawable, and the old cast would fail or not compile. I'll cast to IBitmapDrawable and read the bitmap with getBitmap(), as RoundRectRenderer, CircleMaskDrawer and PathMaskRenderer do. The null-drawable and null-or-recycled-bitmap early returns stay ahead of saveLayer, so no layer is left open.

The path translation uses avoider.scaleOffset for the inner rect's left and top. RoundRectRenderer maps rect coordinates with DisplayScaler.scale(value, from, to), so I'll use scale with the same argument order. I still need to confirm that scale gives the same mapping scaleOffset did, and that calling it through the avoider instance resolves cleanly. A test should render a path-mask cell holding a bitmap and check three things. No cast error occurs. The mask path is offset to the scaled inner-rect origin. A null drawable or a recycled bitmap returns without drawing.